The group screen still talks to the backend over plain HTTP when it edits a group, creates a group, or uploads a group logo image. The rest of the app's API calls are being moved to HTTPS at the same time. These three group requests should use HTTPS too, so every request that carries the user's token uses the same scheme. The request parameters and behaviour should stay exactly as they are now.

In GroupCreatActivity, three request addresses are hard-coded with an "http://" prefix. They are the editGroup and createGroup URLs, which are built up by appending the token from Utils.getTokenString and then URL-encoded fields such as name, group_logo and cate_id, and the Exam addAttach URL that post() hands to AsyncHttpClient to upload the logo. The only thing wrong is the scheme. The host, path, query string and the way the token and fields are appended are all fine. So I am changing "http" to "https" in each of the three literals and leaving the concatenation untouched. AsyncHttpClient should handle HTTPS without any extra setup here, though that probably needs a quick check against how the client is configured elsewhere.

Pulling a shared base URL out into a constant is tempting, but the other activities being updated alongside this one each hard-code their own address, and those hosts are not all the same. A single constant would be a larger refactor than this task calls for. I also have to search this file for any other "http://" API address I may have missed. A test, or at least a manual run, should confirm three things: that group creation, editing and logo upload reach the HTTPS endpoint, that the token and encoded parameters still come through unchanged, and that the upload response is still parsed by the existing handler.